Several screen tests each carry their own copy of the same playback check: read the screen's player, confirm it is playing and return what it plays. The music-edit test and the recorder test each have a private version of this check. The music-select and ringtone tests only confirm that something plays, not which file, so playing the wrong file would pass. The tests should share one check for "this screen is playing this source", and every preview test should assert the exact file.

Right now the music-edit test has a private playing() helper. It reads the activity's mMediaPlayer field by reflection, asserts isPlaying(), and returns the data source from the Robolectric shadow. The recorder test has the same method, pointed at its recorder field. The music-select and ringtone tests read mMediaPlayer inline and only assert isPlaying(). So they would still pass if the row's play button started the wrong track. The helpers are duplicated only because nobody has pulled them up into a shared place.

All of these tests already extend AppTest, so I'll move the helper there as a protected static method that takes the Activity to inspect. It keeps the same behaviour: a reflective read of "mMediaPlayer", an assertTrue on isPlaying, and a return of shadowOf(player).getDataSource(). Passing the screen in, rather than having each subclass supply a field, keeps the helper independent of how each test stores its activity. AppTest then needs imports for MediaPlayer, DataSource and ReflectionHelpers.

In this file I'll delete the private method and the MediaPlayer import, and call playing(edit) at the three existing call sites. The assertions stay as they are, including the equality check showing that re-picking the five-second fade replays the same preview. The recorder test gets the same treatment. For music-select and ringtone I'll replace the bare isPlaying check with an equality check against DataSource.toDataSource of the expected file. Those tests also need the DataSource import. They probably keep ReflectionHelpers, since they still assert that mMediaPlayer is null after the second tap. Because the helper keeps the isPlaying assertion, a stopped player still fails the check.